The goods-receive test clicks the goods-select row as soon as the server responses are queued. At that point the row may not be visible or laid out yet, so the click can be unreliable or meaningless. The test should only tap the row once it is actually on screen with real size, the way a user would.

Right now the test in GoodsReceiveTest queues the category and material responses on the fake server. Then it calls performClick directly on rl_goods_select and expects the next started-for-result intent to target GoodsSelectActivity. performClick fires the listener no matter whether the view is shown or has any size. So the test can pass even when the row is hidden or collapsed, and it can race with whatever async setup makes the row appear. It probably flakes, or it hides real layout problems.

I'll hold the row in a local View and use the existing waitFor helper until row::isShown is true. Then I'll force a layout pass on the decor view with OATestSupport.layOut and assert that the height is greater than zero before clicking. I'm checking height rather than only isShown because a shown row can still measure to zero under Robolectric without an explicit layout. The only other thing needed is the android.view.View import. The assertions pin down visibility, a non-zero height, and the GoodsSelectActivity intent that already follows.